The purchase guide's cover loader no longer matches the code around it. It loads the cover through an unclear helper chain, d.e.a.c_2 with the methods h, n and M, instead of the plain Glide calls other screens now use. It also refers to template, view and engine members under names those classes no longer use. The cover should still show a static placeholder with an optional animated preview when there is no image path, and otherwise show the passed image. It should build and read like the rest of the app.

Today, when imagePath is null, LoadCoverRunnable loads drawable 2131165557 into activity.binding.ivCover through d.e.a.c_2.h(activity).n(...).M(...). If a project exists and a template item is selected, it clones the project into a DispersionSurfaceView and its engine, sets the engine's width-over-height ratio, and schedules an AnimationTimerTask at 1000 / fps milliseconds. It then adds the view at index 1 of coverContainer. Otherwise it loads the "imagePath" intent extra the same way. The names it uses are out of step. AnimateResultActivity already reads SelectedTemplate.instance.animateItem, and I expect the surface view and engine to call their members effectRenderer and setScale. ResultActivity and CelebsDetailActivity load images with Glide.with(...).load(...).into(...).

I'll change both loads to Glide.with(activity).load(...).into(ivCover). The drawable id and the string path go through the same load call, so the two branches stay alike. I'll check SelectedTemplate.instance.animateItem in the null check, read animateView.effectRenderer both where the engine is taken and in the Objects.requireNonNull call, and call engine.setScale with the same float ratio, projectCopy.width over projectCopy.height. I'm renaming only, not changing behaviour. The copy shared by view and engine, the timer period and the -1, -1 layout params all stay as they are. I'm choosing Glide over keeping a thin wrapper because the other screens already call it directly. A second loading path would only hide that.

One edge case to keep in mind: the timer divides by animateView.animateItem.fps. That code also dereferences animateItem outside the null check on the line above it. I'm leaving that as it is here and only noting it. A test should pin down three things. With a null path, ivCover gets the placeholder. When a project and animateItem both exist, a DispersionSurfaceView lands at index 1 with the expected ratio passed to setScale. With a non-null path, the intent's "imagePath" is what gets loaded.